The autowired-injection objects for our order and game activities, such as OrderSureActivity__TheRouter__Autowired, import TheRouter and AutowiredItem, and sometimes AutowiredParser, under opaque aliases like j_2, b_2 and a_2. Anyone reading or debugging them has to jump back to the import block to learn what "j_2.parserList" or "b_2(...)" means, and even the comments repeat those aliases. Please make these files refer to the router classes by their real names, in code and comments alike. Injection behaviour must stay exactly as it is.

Right now `autowiredInject` in OrderSureActivity__TheRouter__Autowired checks that `obj` is an OrderSureActivity, then walks every parser in `j_2.parserList`. For each field it calls `i.parse` with a type name, the object and a `b_2(...)` descriptor. That descriptor holds the type, key, a 0, an empty string, the owning class name, the field name, `false` and a description. A non-null result is cast and assigned to the field. Exceptions are caught per field and printed only when `j_2.isDebug` is true. Later parsers can overwrite earlier values. None of that logic is in question.

The problem is purely readability. `j_2` is TheRouter and `b_2` is AutowiredItem, but only the import block says so. In the game gold-coin object, `a_2` stands for AutowiredParser and even shows up in a type annotation, `List<a_2>`. The explanatory comments also say "j_2.parserList" and "j_2.isDebug", so the documentation carries the same obscurity as the code. The aliases add no value that I can see. Nothing else in these packages probably uses those class names, so the aliases aren't resolving a clash.

I'm going to drop the `as` aliases and import `com.therouter.TheRouter`, `com.therouter.router.AutowiredItem` and, where it's used, `com.therouter.router.interceptor.AutowiredParser` by their plain names. Then I'll rename every use, including the comments that mention the aliases. The code already points at another option: the cast targets and provider types are written fully qualified, like `com.zalvodex.common.provider.GameProvider?`. I could qualify the router classes the same way. But the `AutowiredItem(...)` calls already sit on long lines with eight arguments, and adding `com.therouter.router.` to each would make them worse. Plain imports are the shortest readable form. I'm not touching the existing fully-qualified cast types; they're a separate style question.

Edge cases are mostly about name resolution. Before switching, I need to confirm that nothing in `com.zalvodex.order.ui.sure`, `com.zalvodex.order.ui.sell`, `com.zalvodex.game.ui.buyrecovery` or `com.zalvodex.game.ui.goldcoin` declares its own `TheRouter`, `AutowiredItem` or `AutowiredParser`. A same-package declaration could interact badly with the new explicit imports, and a missed alias would simply fail to compile. That makes a stray `j_2` easy to catch, which is a good thing. The OrderMySellDetailActivity object also imports IMProvider and UserProvider by simple name, and those don't collide with the router names.

The edit has to be applied consistently across all of these autowired objects. That covers the sure, sell, buy-or-recovery and gold-coin ones, plus any others in the project that use the same aliasing, which I still need to search for. In the gold-coin object the local `autowiredParam_0` and `autowiredParam_1` declarations change their declared type from `b_2` to `AutowiredItem`, and the injector list becomes `List<AutowiredParser>`. Since each alias maps one-to-one to the class it stood for, every call, argument order and string literal stays identical.

For verification, the main guard is that the module compiles with no alias left behind. Beyond that, a test should pin down that injection is unchanged. With a fake parser that returns values for keys like "ISBUYPUR", "from_type", "price", "agency_order_room_id", "order_prepare_id" and "pay_mode", each value should land in the same field it does today. A second parser returning non-null should overwrite the first. A parser that throws should leave the other fields populated. The stack trace should be printed only when `TheRouter.isDebug` is true. Passing an object of the wrong type should do nothing.